Several callback parameters in the ad-handling and network code have meaningless or misleading names. Examples are a bare `i` for the ad failure error code and a Volley error parameter named the same as its own type. These names make the failure paths harder to read and maintain. Readers should see clear, descriptive names with no change in behaviour.

In FullScreenAds, the ad listener's `onAdFailedToLoad` receives an int named `i`. It clears `adViewLayout`, falls back to `showFBNativeAds`, and passes `i` up to the super call. That int is the ad SDK's error code, so `errorCode` says what it is. The Volley `onErrorResponse` parameter is named `VolleyError`, exactly like its type. That compiles but reads as if the type were being referenced. Renaming it to `error` removes that confusion. The body only dismisses `dialog` and shows `txtNote`, so nothing else refers to the parameter.

These are pure renames, so behaviour stays identical and no test needs new assertions. The existing build and ad-fallback flows just have to keep working. The same `i` pattern probably appears in the other ad listeners too (StartUP, MainActivity, Utilities), so I rename those for consistency. While there, I fix `btnCancle` and the vague `saveAdsId` parameter names.